When a stocktake is counted and then one count is corrected on the review list before submitting, the server still receives the first count, not the corrected one. For example, a product counted at 19 cases and corrected to 18 on the review list reaches the server as 228 pieces instead of 216. The uploaded stocktake, including the counted quantity stored per line, should hold exactly what the user last entered on the review list. Otherwise the office sees stock figures the user has already fixed, and the differences against the books are wrong.

In uploadStocktake the count column is picked by which columns exist: pdsl if the table has it, otherwise Quantity. A new stocktake's table has pdsl, so its lines are always sent with pdsl. The doc comment already names spsl as the approved count. My understanding is that edits on the review list land in spsl and leave pdsl alone, but I still need to confirm that in the review list code. If that holds, choosing by column presence is exactly what makes the upload ignore the user's correction.

I want to choose the column by what is being uploaded rather than by what the table happens to contain. If audit is true, the rows are audit lines and the count stays Quantity. Otherwise it is a new stocktake and the count is spsl. I do not want to keep the presence check and merely prefer spsl when it exists. Audit tables may also carry an spsl column, and that would quietly change what audit uploads send. Tying the choice to the audit flag keeps the audit path as it was. I also need to update the doc comment so it says the new-stocktake count is spsl as last corrected on the review list.

The edge case is an untouched row. Its spsl has to equal the original count, or every uncorrected line would upload wrong. The second product in the test stays at 480/480 and covers that case. I should also check that spsl is filled in when rows are first built from the counting screen and not only after an edit.

The stocktake job test should pin this end to end. It counts the two products and checks the printed preview. Then it goes back to the review list and confirms the first row is 禾丰桶面. It sets that row's big-unit field to 18 while the field has focus, so the edit is committed as a user's would be. On the submit screen the total should read 38 instead of 39. On the server the bill's lines should be 216/240 and 480/480. The PDSL values in XS_PDCB for that bill should be 216 and 480, so the stored counted quantity carries the correction too.